The local-threshold binarizer in the scan codec handles flat rows badly. A row that is evenly bright, with no dark marks at all, should come out as all white, yet it probably picks up black pixels. Those false dark runs look like bars to the barcode readers and can spoil decoding of light or blank areas. What is wanted is that a uniform bright row stays entirely white, while a single clearly dark pixel on that same bright row is still reported as black.

LocalBinarizer decides black or white per pixel against a threshold taken from the pixel's neighbourhood. My guess is that it goes wrong when that neighbourhood has no contrast. With every value at 200, the local threshold probably equals the pixel itself, so the comparison hinges on an exact tie. Or a zero range is not treated as "no edge here", and bright pixels come out black. I still need to read the threshold code and its comparison before settling on the cause.

The fix belongs in the threshold step, not in a special case for one value. A flat window should fall back to a rule that keeps bright pixels white, for example requiring a minimum spread before local contrast counts, or comparing strictly. The rule must still let a real dark mark through. Lowering sensitivity across the board would also wash out thin bars, so I want the uniform case handled on its own terms. Edge cases are the row ends, where the window is clipped, and a lone dark pixel whose neighbourhood is otherwise flat.

The test should pin both sides on the smallest input that shows them: a 60 by 1 grey image at 200, wrapped in LuminanceSource over a LuminanceImage and read through getBlackRow(0, 1). Every x, including both ends, must be white. Then, with grey[30] set to 20, bit 30 must read black. The meaning of the second getBlackRow argument is unclear to me, so I'll check it before relying on it. The test needs assertFalse, BitArray, LuminanceImage and Arrays imported. The existing encode/read round trips in BarcodeBitmapTest should keep passing unchanged.